The background task that loads the cropped photo into the camera preview does not build against the current image utility API. It names the bitmap-with-orientation type and the loading call in forms that no longer match. The preview should load the cropped image with its orientation again.

Right now the task takes the cropped file from CameraHelper.getSavedState(). It loads it within bounds of 2000 by 2000, with the flag false, and hands the bitmap and orientation to previewView.setImage along with the activity's deviceRotation. Any Throwable is caught and becomes false, which triggers the failure action. The trouble is that the type is spelled BaseImageUtils$BitmapWithOrientation, the binary-name form of the nested class, and the call is BaseImageUtils.loadBitmap. That probably no longer names the overload that returns an orientation-carrying result. I'll refer to the nested type as BaseImageUtils.BitmapWithOrientation and call loadBitmapWithOrientation with the same file, bounds and flag, so the behaviour stays the same.

I prefer this to adding a wrapper or local type, because it keeps one shared type for the result. The sibling task that loads from raw bytes or a rotated file needs the same rename in both of its branches. Other call sites of the old loader probably need a look too. A test should confirm three things: the preview gets the orientation from the loaded image, the 2000 bounds stay, and a missing or unreadable cropped file still returns false instead of throwing.